The two-button layout binding still extends an in-house binding base and takes an in-house component type. The rest of the binding classes are moving to the standard AndroidX data binding library. This class should follow them, so the bindings share one base and one component type.

Right now TwoButtonBinding extends binding.BindingBase and its constructor takes a binding.BindingComponent. It passes 0, the root view and that component up to the base, then stores positiveButton, negativeButton and divider. The sibling bindings (DatePickerBinding, ViewFlipperBinding, RecyclerViewBinding, TitleTextBinding and others) are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on the old base would mean two binding hierarchies, and callers passing the AndroidX component would no longer compile against it.

The fix is only a type swap. The class extends ViewDataBinding, imports DataBindingComponent, and keeps the super(0, root, bindingComponent) call and field assignments. I keep the parameter order (positive, negative, divider) so existing callers are unaffected. The doc comment already warns that swapping the two buttons compiles silently. Any generated or hand-written subclass and its callers must now pass a DataBindingComponent. I still need to check that those sites are updated and that no code still depends on the old binding.BindingBase type. A test should build the binding and check that each button and the divider land in the right field.